The overlay body in ProgressOverlay casts its action to the unclear jh1 type, while the rest of the UI code is moving to the standard Kotlin function interfaces. This mismatch makes the code hard to read. The overlay should treat the action as an ordinary no-argument function, just like its callers do.

Right now ProgressOverlay computes a dirty mask from qj.changed(state). When shouldExecute allows it, it calls o3.b, passing state.action cast to jh1 and state.options cast to cu0, plus a composable lambda keyed 1163527043 that wraps a zo0, and the flag value 384. Other code is switching jh1 to Function0, lh1 to Function1 and zh1 to Function2, and ReleaseTestContent and RenderLambda already take Function0 actions. If this cast keeps the old name, the overlay stays out of step with them and probably no longer lines up with what o3.b expects.

The fix is to cast to kotlin.jvm.functions.Function0 and add its import. I leave the cu0 cast, the skip logic and the lambda as they are. I still need to check that o3.b's first parameter is typed Function0 and that state.action really holds a Function0 at runtime, because a mismatch there only fails when the cast runs. A test should render the overlay and confirm that invoking the action reaches the supplied callback.